In SecondManagerListActivity, the listener that switches between the empty container and the pull-refresh list is named loadingListener, and its callback parameter is just called value. It has nothing to do with loading. These names mislead readers, so they should say what the listener actually reacts to: whether the list is empty.

Today SecondManagerListActivity keeps an EmptyStateListener in a field called loadingListener. Its onEmptyStateChanged(boolean value) shows emptyContainer when value is true and hides mainPullRefreshView, and the reverse when it is false. The field is passed to managerAdapter.setListener. The name suggests a loading spinner. The parameter name gives no hint that true means "no items". Several sibling activities have the same problem under names like loadListener, progressListener or nv. I'll rename the field to emptyStateListener and the parameter to isEmpty, which makes it consistent with activities such as MemberVolumeListActivity that already use isEmpty.

The rename is purely cosmetic and behaviour stays identical. The only other reference to the field in this file is the setListener call, and it has to follow the new name. The field is private, so nothing outside the class can depend on it. No new test is needed beyond confirming the build compiles and the empty and list views still toggle as before.